Across the app, views found with findViewById and a parcelable read from an intent are still cast to their target type by hand. The casts are redundant, clutter initialization code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the JoyStick constructor, upArrow, downArrow, leftArrow and rightArrow are each assigned with an explicit (ImageView) cast on rootView.findViewById. The same pattern repeats in the adapters' view holders, in PreviewActivity, in BasePlayerBackActivity and in PlayerActivity. In PlayerActivity the device is also read with (VMSSDKDevice) on getIntent().getParcelableExtra. The cause is plain: findViewById and getParcelableExtra are generic, so the return type is inferred from the field being assigned, and the cast adds nothing. padView in JoyStick already follows this style.

My plan is to drop the casts and keep every assignment target unchanged, rather than changing the field types or adding a helper. A mismatched layout type then fails at the assignment rather than at an explicit cast, which is an equivalent runtime check. I also check that no remaining cast feeds a generic method call where inference would pick Object. The other files get the same treatment. No new test is needed. The project should compile, lint should stay quiet, and existing UI behaviour such as the joystick arrows should be unchanged.